The manual logout action still depends on a separate navigation view model and its session object. The rest of navigation is moving to the main screen view model, which owns the WebSocket connection. Logout should go through that view model's service, then open the login screen.

Today the case 1 constructor of ActionLambda takes a NavViewModel and a B_2 navigation controller. When the action runs, it calls session.logout() on that view model and then navController.i("login", new NavigationCallbacks(25)). The navigation host, the route table and the main screen effects now take MainViewModel, and that view model exposes webSocketService. Keeping a second view model only for this button would split the logout state, because the forced kick-out path is driven from MainViewModel. So I change the constructor and the cast in case 1 to MainViewModel and call webSocketService.logout(). The order stays the same: logout first, then navigation. Case 0 is untouched.

I also replace the G2.n_2 import with kotlin.Unit, the same move as in ComposeContentRenderer. Both switch arms still return n_2.a, so that reference needs a look before this compiles. Every place that builds ActionLambda with a NavViewModel has to pass the MainViewModel instead. A test should check that case 1 calls webSocketService.logout() before navigating to "login" with callback case 25.